The user repository no longer builds against the current preferences store and request cache. It still imports the store from its old package, calls preference methods that have been renamed, and queues device registration, OneSignal token and locale updates through a request-cache call that is gone. The repository should compile against the relocated store and the current request-cache API. Login, logout, the settings toggles, the stored count and the one-week queued updates should keep working, because the settings screens and startup flows depend on them.

Right now UserRepository imports CacheStore from app.cache and calls userPreferences methods such as setSecrets, clear, setAlertsEnabled, saveSoundsEnabled, isLocationShared, setMaxCacheSize and getStoredCount. The three network updates, setDevice, updateOneSignalToken and updateUserLocale, build a params map and pass it to requestCachePolicy.shouldHaveRequestInQueue with a key, a one-week window and a named processRequestNow lambda. RequestCachePolicy now takes CacheStore from app.prefs and uses getCachedMap and cacheMap, so this file is the one still pointing at the old surface.

The import moves to app.prefs.CacheStore. The secrets writes in both login paths become saveSecrets, and onClear calls clearAll. onClear still sets secrets to null and emits null on currentUser before wiping preferences. I keep the public methods of the repository as they are, so callers like the settings screen need no edits. Only the store calls behind them change.

For the queued requests I switch to requestCachePolicy.processBody with the key, the params and the same 60_000 * 60 * 24 * 7 window, passing the network call as a trailing lambda. That product is 604,800,000 ms, one week, and the existing comment is right that it fits in an Int. The params have to be typed LinkedHashMap<String, Any?>, because isCacheValid and storeResponse take that type and Kotlin generics are invariant. A map of String to String would not be accepted. In setDevice that is an explicit declaration, and in the other two I give linkedMapOf explicit type arguments. storeResponse hashes body.toString() with sha256. The map's contents and order don't change, so the string and the hash should come out the same as before for the same values. Entries already cached under these keys should stay valid. I still need to check that registerDevice and updateUser in UsersApi accept the wider map type.

The settings accessors are the risky part. The store no longer has methods named for alerts, sounds, vibration, location or newsletter. I am wiring them to setTransactionsRefreshForced, setAccountCompletedSent, setAccountValidatedSent, setWalletRefreshForced and isTransactionsRefreshForced. With that wiring the pairs don't line up. setSoundsEnabled writes the wallet flag while isSoundsEnabled reads the account-completed flag. isLocationShared reads the same flag as isAlertsEnabled. setNewsletterSubscription copies verifiedPhone instead of subscribeNewsletters. These need a second look before I call the migration done, since a toggle that writes one key and reads another won't survive a restart. The same goes for setMaxCacheSize and getStoredCount, which both move to the OblaDex count and at least stay consistent with each other.

The other repositories change with this one. AppRepository and BadgeRepository read their flags from ConfigStore, and WalletRepository's return types become nullable. Any callers of those need checking. GoogleMapRepository now takes an apiKey in place of the language arguments, so its call sites must pass a key.

Tests should cover each setter and getter pair in a round trip: set true, read true, set false, read false, for alerts, sounds, vibration, location and newsletter. That check exposes the mismatches above instead of hiding them. Another test should confirm that onClear empties the store and emits null. For the queued updates, two calls with identical params inside the one-week window should reach the API only once. A changed value, such as a new locale, should reach it again. setNewsletterSubscription should emit null when no user is loaded and otherwise leave every field except the newsletter flag unchanged.